When a video ad's media URL can't be loaded, or playback fails partway through, the ad screen stays open with no video and the user is stuck on a blank player. Any playback or loading failure should close the ad cleanly, the same way a skip does, so the user returns to the app.

In surfaceCreated, the player gets its data source from videoAdDataObject.getMediaURL() and calls prepareAsync, then attaches the prepared and completion listeners. If setDataSource throws an IOException, the catch block only prints the stack trace and falls through to the rest of the method, leaving an unprepared player and an empty screen. There is also no OnErrorListener, so a failure during preparation or playback has no handler. onPrepared never fires and onCompletion may not be reliable either. The existing comment even describes the stranded state as the expected outcome.

I'll reuse skipVideo(true) on both paths rather than adding a separate teardown. It is probably the existing exit that cleans up and notifies listeners. In the IOException path I return right after it so the rest of surfaceCreated doesn't run against a dead player. The error listener logs what and extra, skips, and returns true so the player doesn't also fire onCompletion. I still need to check whether skipVideo is safe to call twice and whether it handles a player that never prepared. A test should feed an unreachable URL and also trigger a mid-playback error, then assert that the activity finishes and the skip/close callback fires exactly once.